When the accompany room receives the room owner's invite message, the message presenter still opens the old accompany-specific invite dialog. Other rooms now use the shared summon dialog. This room should do the same, so every room type shows one consistent summon prompt for the owner.

Right now onAccompanyInvite in AccompanyMsgPresenter passes getAppContext() and the current room's owner id, from ChatRoomManager2.getCurrentRoom().getOwnerId(), to AccompanyInviteDialog.show. Other presenters are switching to SummonDialog.show with the same owner-id argument. That includes the music room and accompany room presenters, which handle message 40120293 and until now used ChatRoomDialogs. The accompany message presenter is the odd one out, so it shows a different prompt for the same event.

The fix is to swap the import and the call for SummonDialog.show and keep the context and owner-id arguments as they are. I'm not touching the app-context choice here, although the RoomMessageHandler caller passes an Activity. I still need to check that SummonDialog copes with an application context and doesn't need a window token.

I should also check whether AccompanyInviteDialog has any other callers, and remove it if this was the last one. A test should confirm that the invite message opens the summon dialog for the owner id of the current room.